PlayButton's main play/pause toggle is called toggle2. The name says nothing about what the method does and suggests there is some other toggle it should be told apart from. Callers such as the mouse listener, doClick, the item listener and the controllers' trigger all go through it, so the unclear name spreads. The method should get a descriptive name, and its behaviour should stay exactly as it is.

In PlayButton, toggle2 returns early when the deck has no track. Otherwise it works through the playing, paused, stopped and finishing cases, switching between steady on and blinking, and only the paused and stopped branches clear started. It is reached from doClick, from itemStateChanged on a SELECTED event (unless suppressItemEvents is set), from trigger (the controllers' play key), and from PlayButtonMouseListener's non-fx branch. The Javadoc on suppressItemEvents and setOnSilently also refers to toggle2 by name. The "2" suffix explains nothing, so I'm renaming the method to togglePlay, which matches what it does.

This is a pure rename. I'm not keeping toggle2 as a deprecated alias, because the method appears to be reached only from within the project, so no bridge is needed. I'll update every call site and comment: doClick, itemStateChanged, trigger, the mouse listener, and the comments on suppressItemEvents, setOnSilently and trigger. Other classes probably call toggle2 too, controller mappings for example, so I'll search the whole project and fix each one. Anything that looks the method up by its string name, through reflection or configuration, needs a check as well, since the compiler won't catch those. No tests should change in behaviour. An existing test that calls the method only needs the new name, and the build compiling cleanly is the main proof that no caller was missed.